The bottom bar cannot run its tab functions on the screen the activity currently shows. Today the function broadcast receiver only accepts a prirero:// URI in the "target" extra, but the bottom bar holds its actions as function maps (method plus params). The receiver should also accept a function map and run it on the current screen, the same way URI targets are run.

Right now PrireRoFunctionReceiver reads the "target" string extra and returns early if it is missing. It then finds the nav host's current fragment, or the nav host itself, and runs FunctionParser.fromUri(target).build() on it. The bottom bar's actions are already maps, so forcing them through a URI would mean converting each map to a URI and parsing it straight back. That adds a lossy round trip. FunctionParser has fromMap, so I'll accept the map directly in a new "action" extra. It arrives as a Serializable HashMap, which needs an unchecked cast to Map<String, Any?>.

I'll resolve the fragment first. If an action map is present, I'll execute it and return. Otherwise the code falls back to the existing "target" path, so URI senders (push handlers, menus, the offline home, scripts) behave as before. If both extras are present, the action map wins. A broadcast carrying neither extra, or sent when there is no current fragment, still does nothing. A test should check three things: a map broadcast runs fromMap on the current fragment, a target-only broadcast still runs fromUri, and a broadcast with neither extra is ignored. The class doc and the companion constant need updating too.